The logistics record screen no longer builds against the reworked option popup and logistics type entity. Picking a delivery type or buyer sign status should still store the chosen value, update the title where it applies, and reload records from page 1.

Today `LogisticsRecordFragment` assigns a lambda to the `onSelectListener` property on each `OptionPopupWindow`. Inside, it reads `typeValue` and `nameStr` from the selected `LogisticsTypeEntity`. The popup now registers its listener through `setOnSelectListener`, and the entity exposes its fields only through `getTypeValue()` and `getNameStr()`. That is probably because those classes are now plain getter/setter style rather than Kotlin properties. So both filter blocks fail to compile. The fix is to call the setter with a trailing lambda and use the explicit getters. Each handler keeps its order: set `deliverSelfStatus` or `buyerSignStatus`, set `deliverStatusTitle` (type filter only), call `showDialog()`, then `loadRecords(1)`.

I still need to check whether `setOnSelectListener` takes a Kotlin function or a single-method interface, so the trailing lambda resolves. I should also look for other users of these classes in the project. A test should pin that choosing an option in either popup updates the right view model field and reloads page 1.